The shared index that picks which of the five snowball slots the next throw goes into is called `frameCount2`. It sounds like an animation counter, so anyone reading the player or enemy throw code has to work out what it means. It should be named for what it is, the next free projectile slot, so the throwing logic reads plainly. Behaviour must not change.

In `SnowMan`, when `thrown` reaches 2 the code resets it and checks `game.dead[game.frameCount2]`. If that slot is still live, the throw is dropped. Otherwise the code marks the slot live and fills in its position, velocity and `fromLeft`. It then advances `frameCount2` and wraps it with `% 5`. `EnemyAi` runs the same sequence with mirrored velocities. So the field is a ring index over the five ball slots and has nothing to do with frames. I'm renaming it `nextSlot` rather than adding a separate slot field next to the old one, because one cursor is shared by both throwers and should keep a single name. The rename touches the field declaration in `MainDisplay`, its reset to 0 there, both throw paths, and the test's reads. While in `MainDisplay`, `arrowImages` holds the two snowball sprites drawn per slot, so `ballImages` fits better.

The semantics stay as they are: a busy slot still silently loses the throw, and the index still cycles 0 to 4. The test in `JobsTest` should keep pinning this down. It checks that a player throw advances the index away from the captured slot and that slot is `fromLeft`. It also checks that an enemy throw leaves the previous slot, `(nextSlot + 4) % 5`, with `fromLeft` false.